In ProjectActivity, the user record fetched to fill in the credit lines sits in a variable called `shopGoodsModel`. It has nothing to do with shop goods, so anyone reading it is misled. Give the variable a name that fits the user object it holds. Behaviour must not change.

Right now, when the list comes back non-empty, the branch takes the first YDJHUser and keeps it in a local named `shopGoodsModel`. It then passes its JHQ credit line to `setJHQCreditLine`, its JHY credit line to `setJHYCreditLine`, and their float sum to `setTotalCreditLine` on `UserHelper`. The name is probably left over from code copied from a shop-goods screen. Next to the comment explaining JHQ and JHY totals, it makes the block harder to follow. I'm renaming it to `user`, since it is a `YDJHUser` and the block only reads user credit fields.

The variable is local to this branch, so I can rename every use in place. No other file has to change. I'll keep the calls, their order, and the `floatValue()` conversions exactly as they are, so the values stored in `UserHelper` don't change. Any null credit line still fails the same way as before. A rename needs no new test. If anything is checked, it is only that the three stored credit values stay the same for a given response.